On this quiz screen, a player can tap the answer buttons more than once, or tap a second button, before the next question loads. Each extra tap is handled as a fresh answer, so score and result records can be counted twice or mixed up. Each question should accept exactly one answer, and later taps should be ignored until the next question appears.

Right now each of the three answer listeners, on buttonA, buttonB and buttonC, reads its button text and goes straight into scoring with no check on whether this question has already been answered. The move to the next question probably happens after a delay or dialog, so the buttons stay live in the meantime. A quick double tap, or a tap on a second option, runs the scoring path again for the same question. That is the likely source of inflated counts and duplicate entries in lists like resQNo.

I'll add one activity-level flag that each listener checks and sets before doing anything else. I'll reset it at the top of showNextQuiz, since every new question passes through there. Disabling the buttons would also work, but the flag is smaller and leaves the button visuals alone. Everything runs on the UI thread, so a plain boolean is enough. A possible fourth button, and any other path that loads a question without calling showNextQuiz, still need a check. A test should tap one button twice, and then two different buttons, on a single question and confirm the score changes only once. It should also confirm that answering works again on the next question.